Edit fields cannot be asked for their possible values under a filter in a way that honours the user filter of their query container. Callers have to fetch the container's user filter for the right purpose themselves, or they skip it and see values the user should not get. Callers also expect a few other names on an edit field: the value evaluation, the coded value domain and the value source. There is also no way to mark a field as hidden in the edit form and ask about it later. Edit fields should offer all of this directly.

An EditField already knows its layer, its query and its container, which is a UserQuerySource. The layer can list the possible values of a field through getPossibleValues(field, query, filter). Nothing on the field itself joins those pieces, so each caller has to build the filter on its own. The risky part is the user filter for the given FilterPurpose: it is easy to forget, and then the values shown are not restricted as they should be. The field also has toDataValue, getCodedDomain (backed by the restQuery field) and getConverter. Callers in code that probably targets other naming conventions want these same results under the names evaluateValue, getRestQuery, getSource and getDomainSource. Similar same-as aliases are going onto edit layers and query results elsewhere, so I follow that pattern.

I will add getValues(Filter2, FilterPurpose). It gets the container, merges the given filter with the container's user filter for that purpose through UserFilterMerger.combine, and passes the result to the layer's getPossibleValues together with this field and getQuery(). The container can be null. In that case I pass the caller's filter through unchanged instead of failing, because a field with no container has no user filter to apply. I still need to check whether combine accepts a null filter argument; callers may pass null to mean no restriction. buildFilterFor is only an alias of getValues. Its name suggests it returns a filter, but it returns a ValueList, so the javadoc has to say plainly that it does the same thing. The other aliases hold no state of their own; all of them delegate except getRestQuery, which reads the restQuery field directly instead of calling getCodedDomain. That way there is only one implementation of each behaviour, except that getRestQuery repeats the read of restQuery.

For hiding, I add a private boolean, hidden, that starts false. hide() sets it and isHiddenField() reads it. The flag only goes one way: nothing here clears it. I use a new name for the getter so that it does not clash with any existing hidden-related accessor on the base classes. I still need to look at whether the form rendering should read this flag; that is probably a separate step.

A test should check three things. First, getValues with a container passes the combined filter to getPossibleValues. Second, with a null container it passes the caller's filter as given. Third, buildFilterFor gives the same result as getValues. It should also check that each alias returns exactly what its original returns: getRestQuery matches getCodedDomain, and getSource and getDomainSource match getConverter. Finally, isHiddenField should be false on a new field and true after hide().